A quote record gives its raw bid, ask, last and close values, but it cannot say whether it is only showing the previous session's close or which live prices it holds. Callers need both answers so they can show frozen quotes differently and know which price types are present.

Right now `Record` holds `m_bid`, `m_ask`, `m_last` and `m_close` as doubles, and NaN means "no value". Every caller that wants to know whether a quote is frozen, or which live fields are filled, has to repeat those NaN checks on its own. I want two small questions the record can answer itself. `isFrozen()` is true only when the close has a value and bid, ask and last are all NaN. `getUnits()` returns an `EnumSet` of `MarketDataUnit` holding `PRICE_BID`, `PRICE_ASK` and `LAST_PRICE` for whichever of those fields are set. Keeping this inside `Record` puts the NaN rules in one place and stops each caller from judging "frozen" a little differently.

I leave close out of the units on purpose, because the units describe live values only. A record with no values at all gets an empty set and is not frozen. Tests should cover each mix of values: close only is frozen, close plus any live price is not, and the set matches the non-NaN fields. I still need to check that `MarketDataUnit` really has those three constants, and to find the callers that should switch to these methods.